The lunar calendar picker dialog has two problems. With the default theme (0), the picker text is forced to white, so it can be hard to read on a light background. When the dialog has a custom title, the "show year" result can also disagree with whether the year picker is actually shown. Text colour should suit the theme, and the reported year flag should match what the user sees.

Right now setTextColor(Color.WHITE) runs for every theme except 3. That includes theme 0, which probably uses a light default background, so the white text washes out. I want both 0 and 3 to keep the picker's own colours, so the guard skips both of them. Other themes stay white as before.

On confirm, the custom-title branch reads isShowYear from mCalendarDlgTitle.isLeftCheckBoxChecked(). The year box controls whether the year picker is visible, and the two can drift apart, for example after a style change that hides the year. The branch without a title already reads mLunarPicker.getYearPickerVisibility(). I'll use that same source when a title exists, so isShowYear follows what is on screen. isLunarCalendar still reads the right checkbox. That box is hidden in the year-only style, and I'm not changing that part here. I still need to check that the year checkbox handler really toggles the picker's visibility, or the result would stop following the box. A test should check theme 0 text colour, and that the year flag follows picker visibility when a title is present.